Our presenters build JSON request bodies with OkHttp's old static `MediaType.parse` call. That style no longer fits the OkHttp 4 Kotlin API, so it breaks or warns when we compile against it. The share-detail request and its sibling presenters should build the same JSON bodies in the current idiom.

Right now `LearnRecordShareDetailPresenter` builds a JSONObject holding `id`. It turns that into a body with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), json.toString())`. In OkHttp 4's Kotlin API the media type comes from the companion extension `toMediaTypeOrNull()` on String, not the Java-style static `parse`. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of the bare `MediaType` import and call it on the same content-type string. I pick the `OrNull` form over `toMediaType()` because it returns a nullable type, just as `parse` did. That keeps the call shape the same with no new throwing path. The URL, JSON payload and Retrofit call stay as they are.

The same swap has to go into every presenter that uses this pattern. That includes one that calls an unclear `MediaType.d(...)` instead of `parse`, and it needs the same replacement. A test should check that the request still goes out with the `application/json;charset=utf-8` content type and the unchanged body.